Tapping a text frame to select it does not count toward a double-tap. The user has to tap once to select, then tap twice more to start moving or editing the text. The tap that selects the frame should count as the first tap, so one more tap is enough.

The touch handler in ShapeFrameView only takes the text-frame tap path when isSelected() is true. On the tap that selects a frame, that check probably fails during ACTION_DOWN, so nothing is tracked. When the next tap arrives, tapTimer is null, no first tap is on record, and the double-tap logic starts counting from zero. I'll switch the guard to isSelectionHandled(), which probably is already true while that selecting tap is being processed. I still need to check how it differs from isSelected(). Then on release, if a second tap is pending, I keep calling resetRotation() and translateSelectedViews(). If tapTimer is null, I call startLongPress() to arm the timer, as if that tap were the first one.

I prefer this to dropping the selection check entirely, because unselected frames must keep ignoring these taps. Edge cases are a tap that selects the frame and then drags (moving2 must still exclude it) and a disabled frame. A test should confirm that a frame is selected and then gets a second tap within the timer window, and that rotation resets and the views translate.